When the matches home screen refreshes, the My Matches tab reloads using date range, match type and category values. It ignores the filters the user picked, such as location, tournament, ball type and match type. A refresh should keep the user's chosen filters so the list stays consistent with what they selected.

Right now MatchesHomeRefreshTask looks up or reuses ref.myMatchesFragment. If it is non-null, the task calls applyFilter with values from the static helpers on MatchesFragmentHome: getMyDateFrom, getMyDateTo, getMatchType and getMatchCategory. The home fragment, however, builds its per-tab filter state into text fields. For My Matches these are myMatchesLocationText, myMatchesTournamentText, myMatchesBallTypeText and myMatchesMatchTypeText. So the refresh path feeds the My Matches fragment a different filter model than the one the user actually edits.

I want the task to call the My Matches fragment's delayed loader with those four text fields taken directly from ref. That way refresh and filter selection share one source of truth. I am not adapting the date/type getters, because they no longer match how the filter UI stores state. The null check on the fragment stays. I still need to check that loadMatchesDelayed exists with that parameter order and accepts empty or null text when no filters are set. A test should confirm that a refresh after choosing filters passes exactly those four values to the loader.